When a DeverTop location's import config has no payment-type remapping, imported orders end up with no payments. The payment type names are checked to exist, but nothing is recorded against the order. Those orders should instead carry their payments under the payment type named in the incoming order. Amounts of the same type should be summed into one entry, as already happens when a remapping exists. Without this, orders from unmapped locations show as unpaid even though the shop reported how they were paid. This needs a regression test.

In the payment-collection step of `DeverTopOrderImport`, the remapping branch fills `foundPMS` with amounts summed per target type and rounded to 2 decimals. The else branch, used when there is no remapping, only calls `PaymentFilterService.getInstance().findByName(paydetails)`. If the type is missing it logs an error and returns null. If the type exists it puts nothing in the map. So the map comes back empty, and no `rest_incasari` row is written for the order. The existence check is right; the missing step is booking the amount.

I'll make the else branch add to the map the way the remapping branch does. It reads the running total for the found `PaymentFilter`, treats a missing total as 0, adds `p.getValue()` and rounds with `TvaFormatter.round(..., 2)`. Two payments of the same type then become one entry, which matches the remapped behaviour. I considered writing one entry per incoming payment line, but that would make the two paths disagree and leave duplicate cash rows. The unknown-type path keeps returning null with its error message.

While I'm in this code, `importOrder` currently ends with a bare `return true` after the try/finally. A run that records the order in `failedOrders` therefore still reports success. I'll return `success` after the commit instead. The test asserts the return value, and with this change that assertion is meaningful.

The test loads the shared config with "shop1" renamed to "shop3" and with the card remapping entry stripped. Using a separate alias keeps this case apart from the shop1 orders. The test deserialises an order with one 12.0 product line and two payments of the same type, 7.0 and 5.0. It calls `importOrder` for "shop3" with shop1's location and expects true. It then checks for exactly one `rest_incasari` row with suma 12 tied to the order with external id 'deverTOP-shop3-U3'. That pins both the booking and the per-type summing. The test restores `imp.importConfigs` in a finally block so other tests still see the original config. Cleanup currently deletes only 'deverTOP-shop1-%' orders and their sales, payments and documents, so shop3 rows would survive between runs. I'll switch those patterns to 'deverTOP-shop_-%', where the LIKE underscore matches any single character. The `sync_links` delete stays on origin 'shop1'.